The featured fares carousel's helper classes live in the unclear package e.o.o0.t0.a. FeaturedFaresFragment lives in com.solvilio.views.booking.featured. The helpers need explicit imports to reach the fragment, and the fragment needs them back. The helpers should sit in the fragment's own package so the feature reads as one unit.

Right now FeaturedFaresFragment imports six classes from e.o.o0.t0.a: FeaturedFaresAdapter, FeaturedFaresViewModel, and the four observers FaresContentObserver, FaresErrorObserver, FaresLoadingObserver and FaresVisibilityObserver. Each observer in turn imports FeaturedFaresFragment from com.solvilio.views.booking.featured. So two packages depend on each other for one feature. The package name says nothing about what the classes do. I'm moving these classes into com.solvilio.views.booking.featured instead of renaming the package in place, because that is where the fragment already sits.

Once the classes share a package, the fragment's six imports for them are no longer needed. The observers also drop their import of FeaturedFaresFragment. The fragment's other imports, such as ActivityUtils from e.o.m0, stay untouched. Anything else that still refers to e.o.o0.t0.a, such as other callers or layout and manifest references, probably needs a search. A build plus a check that the carousel still loads, shows errors and toggles visibility should be enough.